Many of the activity tests repeat the same four-line setup: start the stub server with sample data, point the API config at it, log in as the sample student with phone and password, and idle the main looper. The live-room test also carries its own copy of the chat test's gallery-pick sequence, which taps 更多 twice and hands back a media-store picture. These copies drift and clutter each test. I want one shared way to get a signed-in stub server and one shared way to pick a gallery picture, so each test states only what it checks.

In this test class, setUp starts StubServer.startWithSample(0), sets ApiConfig's base URL, sends a login request through RequestBuilder with the sample identity and password, waits on the result, and idles the main looper. ChatActivityTest, CollectionListActivityTest, HuiyuanActivityTest, StudentProfileTest, ScheduleActivityTest, CoursePlaybackActivityTest, CoinsAndGiftTest and RechargeTest copy that same sequence word for word. The picture test here also copies ChatActivityTest's gallery steps. It taps chat_input_more twice, checks for an ACTION_PICK intent, inserts a row into the media store, writes three bytes to it, and feeds the Uri back as a result. The only difference is the display name.

I'll move the signed-in setup into a static helper on TupoMainActivityTest that returns the server. Every setUp then replaces those four lines with a single assignment, and the login and looper handling live in one place. The picker steps become a static pickPicture(Activity, name) on ChatActivityTest, since that class already owns them. Its own gallery test calls it with IMG_0077.png, and this class calls it with IMG_0078.png. A JUnit rule or a common base class would also work. I prefer static calls because the tests can keep their existing shape, and the After teardown of server stays as it is.

In this class I drop the imports that no longer get used: Activity, ContentValues, Uri, MediaStore, OutputStream, ApiConfig and RequestBuilder. I keep Looper and shadowOf, because other parts of the file may still use them. The other test classes need matching import changes. Those in a different package import TupoMainActivityTest explicitly. The helper has to do the login exactly as before, including idling the looper, or account-dependent assertions could break. CollectionListActivityTest's isLoggedIn check will catch that.

No production behaviour changes, so the existing assertions are what pin this down. The live-room picture test should still see the message count reach 2 with type 2, and the chat gallery test should still reach LOCAL_STATUS_SENDOK.